When pictures picked in the album are added to the storyboard, the grid shows the new items, but items it already had can lose their picture, as if their content were never laid out again. Every item, old or new, should show its picture after the grid refills.

In the layout pass of DraggableAddGridView, each item's content is measured with specs built from itemWidth and itemHeight and the item's layout params. The wrapper around the content is then laid out at getItemPoint(i), with the spacing added above and to the right, but the wrapper itself is never measured. For a freshly created wrapper, probably some other measure pass covers this. A wrapper that is kept and gets refilled content is not re-measured, so it probably never lays its new content out, and that content ends up with zero size.

I want to measure the wrapper with EXACTLY specs of itemWidth + spacing by itemHeight + spacing, matching the bounds passed to wrapper.layout. Calling requestLayout on the content would only ask for another pass later; measuring here makes the wrapper lay its content out in this same pass. The album test should check that every non-add item's list_view_item has a width greater than zero, including the items the grid already had.